When a themed drawable's changing configurations include layout direction, the preload cache should store it in both layout-direction maps. Today that check misses the case, so such drawables end up in only one map and the wrong variant can appear after a direction flip.

LetvResources keeps two preload maps, one per layout direction. It decides between storing a drawable in one map or in both by testing the state's changing configurations against LAYOUT_DIR_CONFIG. Right now that constant is built by converting the Java layout-direction bit (8192) to native form through activityInfoConfigJavaToNative. The changing configurations reach this code in the Java form, though, so the mask compares a native bit against Java-form flags. The two forms don't line up, so a layout-direction-dependent drawable probably never matches and goes only into the current direction's map. I'll use ActivityInfo.CONFIG_LAYOUT_DIRECTION directly rather than convert the incoming configurations to native. The callers already speak Java form, and keeping one form avoids a second conversion. I'll also update the constant's comment.

The existing test converts to native before calling drawable(), which matched the bug. It should pass CONFIG_LAYOUT_DIRECTION unconverted and still assert how the preload maps are split between the current and the opposite direction. A case that passes the native-form value might be worth adding too.